The article page that carries comments, NewDetailWithCommentActivity, has no test that walks through its comment flow. Today the test class only covers plain article pages and a separate comments screen. The page with comments should show the article's comment count when it opens. It should list the comments once the device's web view reports that the article page has finished loading. It should refuse a blank comment with "评论内容为空！". A real comment should be accepted with "评论成功", and that comment should raise both the shown count and the server's count by one. This flow needs to be pinned down so it cannot regress unnoticed.

The test class already runs against a local server started in @BeforeClass. It builds activities with Robolectric and reads their screens through the Screens helpers, using settle, texts and first. The existing case opens a comments screen and checks that "灯光秀很漂亮" appears. Nothing yet exercises NewDetailWithCommentActivity, the page that shows the article and its comments together. From the flow I want to pin, that page probably fills its comment list only after its WebView reports onPageFinished, so a test that only waits would never see the comments.

I start with a saved user id, "u1", so that posting is allowed. I build the intent with LOADURL pointing at the H5 url for article 1001, with an encoded title and a source. After setup and a settle I compare totalSize with a count I read from the server through a commentsOf helper. That helper still needs writing, or checking if it already exists. Next I find the first WebView in the decor view and confirm its last loaded url is the one I passed in. Then I fire onPageFinished through the shadow's WebViewClient. Driving that callback directly is more honest than relying on Robolectric to finish a page it never actually renders. After a settle, the screen should contain the source "马鞍山新闻" and a seeded comment, "新版界面清爽多了". The server fixture probably has to carry that comment and answer the comment calls.

For the edge case I send whitespace and expect the toast "评论内容为空！", which tests the trimming rule rather than only the empty string. A real comment should show "评论成功" and raise totalSize to count+1. The server-side count should rise too, which shows the post actually reached the server. I also add a class Javadoc naming the two article pages this class covers.